The ad setup in Splash2Activity, and in other screens that share the same ad library, is hard to read and hard to maintain. The calls use one-letter names: classes like `f` and `com.bridetor.admost.c`, methods like `I`, `J`, `w`, `H`, `A`, `L` and `K`, and a show-after helper called `e.e`. From the call site nobody can tell which call sets the placement, the zone keys, the ad size or the failure callback. Callers should go through clearly named library classes and methods instead. The ad behaviour must stay exactly as it is: the same keys, placements, types, callbacks and show-after timestamp.

Today Splash2Activity builds three ad requests. The interstitial request is an AdMostConfig that already uses readable setters, except for its show-after value, which comes from `e.e(1604568042302L)`. The tutorial native ad in `b0` is built with class `f`. On it, `I(f.c.NATIVE_XL)` picks the size, `J("native_tut")` sets the placement, `w(...)` takes the failure lambda and `H(...)` takes the app and zone keys. The tutorial banner in `d0` uses `com.bridetor.admost.c`, with `A`, `L` and `K` doing the same three jobs. Why the names are this short is unclear. What they do can only be worked out by matching their arguments against the readable AdMostConfig calls.

The library now offers descriptive names for these pieces: AdMostNativeView with a nested Type enum, AdMostBannerView, and ShowAfterRule.since. I plan to switch the call sites to those names. I do not want to add local wrappers around the short-named classes, because then two vocabularies would sit side by side. Each replacement is one-for-one, and the arguments and call order stay as they are. That keeps the behaviour identical. No argument to any setKeys call changes, and each is the same literal string as before.

Other screens use the same APIs and have to move together with this file. If they do not, the short names would still need to exist. BannerActivity's `loadAds` builds a NATIVE_BANNER native view and a banner. HomeActivity also uses the popup helper `d.c`, the timed interstitial `com.bridetor.admost.a.a`, and two native views. Splash1Activity uses `e.e` for its own show-after value and `com.bridetor.config.b.e` for fetching config. All of these should take the new names at the same time. I still need to check whether any other file imports `com.bridetor.admost.f`, `c` or `d`, or `com.bridetor.core.e`. A leftover import would break the build once those names go away. The `com.bridetor.core.p.c` import and the `p.a` superclass keep their current names for now.

The edge cases are mostly about ordering. In `b0` the type is set before the placement, while BannerActivity sets the listener before the placement. I keep each file's existing order in case the setters depend on it. A test should check that each screen still sends the same SHOW_ key, app and zone keys, placement string and native Type. It should also check that the show-after rule still holds the timestamp 1604568042302L, and that a load failure still reaches showNativeTutorAd or showBannerTutorAd.